When more than one evaluation flow is flagged as default, the flow selection combo shows only the first of them, and the other default-flagged flows vanish from the list. Every flow should stay selectable, with exactly one default placed first and preselected.

Right now buildComboItem picks the first flow with isdefault set as defaultFlow and adds it to the front of combos. It then adds the remaining flows by filtering on !isdefault. That drops every default-flagged flow except the first, so if the data has two defaults, the second can never be chosen. The doc comment even says only the first one is listed, which matches the current behaviour but not what we want.

The fix is to exclude only the chosen flow itself. I'll filter by identity (dy != defaultFlow) instead of by the flag, and update the comment to say only the first default is moved to the front. When no flow is default, defaultFlow is null, so nothing is excluded and all flows come in query order. A test should cover two default flows: both appear, the first one is in front, and none is duplicated.